The boolean that game code passes with the back event is named as if true means "show the game dialog," but true actually skips the dialog and closes the screen. The name should describe what the value really means, so that callers pass it correctly.

For event type 1, the game base activity reads `checked` from the `BooleanState` and hands it to `doBack`. When the value is true, `doBack` calls `onBackPressed()`. When it is false, it calls `showGameDialog(1, 0, REQUEST_GAME_BACK)`. The name `needShowGameDialog` says the reverse of this. Anyone wiring up `backClick` from the game side would reasonably pass true to get the dialog and would get an immediate exit instead. The value really signals that the game has finished and wants to leave directly, so I am renaming it `fromFinish`.

I am not flipping the branch to match the old name. That would change runtime behaviour for every existing caller, and the current true-means-leave mapping is probably what the game scripts already rely on. The rename has to reach the static `backClick` in the test activity as well, so the name is the same along the whole path. I still need to check that the callers of `backClick` pass values that fit the finish meaning. A test should pin down that true reaches `onBackPressed` and false opens the dialog with `REQUEST_GAME_BACK`.